The job service that runs download work extends a base class named `anp`, and it overrides bare methods `a` and `b`. It also calls `a(job, false)` to report that a job is done. Readers cannot tell which method starts a job, which stops it, or which finishes it. The base class and these calls should have descriptive names, and the job lifecycle behaviour should stay the same.

TaskService starts download work for each job and reports each job's end. Today it extends `anp` and overrides `a(DispatcherJobParameters)` and `b(DispatcherJobParameters)`. Only the log strings say what these do: "onStartJob" and "onStopJob". The finish path calls `a(job, false)`, an overload that is easy to confuse with the start callback. I want to rename the base type to DispatcherJobService and its methods to onStartJob, onStopJob and jobFinished. The code should then say what it does. A comment or local alias would not do that, because the unclear names would still be what gets compiled.

Because the subclass overrides these methods, the base class and every subclass have to be renamed together. If they are not, the @Override annotations fail, or worse, a method stops overriding without anyone noticing. TaskSchedulerBuilder and FirebaseTaskScheduler hold `Class<? extends anp>` fields, so they need the new bound too. I still need to check the project for other references to `anp`, such as other subclasses or a service declaration. A test should check that starting a job calls onStartJob, that stopping it calls onStopJob, and that finishing calls jobFinished with needsReschedule false.